The login screen's fields and methods use numbered or misleading names. phoneEdit2, loginButton2, clearPhone2Img, initLogin2, view_stub_pwd/view_stub_code, getCodeType and initVerifyExit do not say what they are for. The "2" suffixes actually mean password-login controls. The "view_stub" fields are not ViewStubs. getCodeType reads like a getter, though it is a field. initVerifyExit serves the phone-binding dialog. I want these renamed so each name reflects its role, including the comments that mention them. This is purely for readability, and behaviour must stay exactly the same.

The activity has two login modes. Code login uses phoneEdit, verifyCodeEdit and loginButton. Password login uses phoneEdit2, pwd_et and loginButton2. Clicking pwd_btn or code_btn swaps visibility between the containers found by R.id.view_pwd and R.id.view_code. Those containers are held in fields named view_stub_pwd and view_stub_code, yet they come from plain findViewById lookups. The "2" suffix is the only hint that phoneEdit2, loginButton2, clearPhone2Img and initLogin2 belong to the password path. Anyone reading textChanage or the onClick switch has to keep that mapping in their head.

The int field getCodeType holds 0 for an SMS code and 1 for a voice code. It is set in the two verify-button branches and in the binding dialog's listeners, and it is passed to smsSendLogin. Its name looks like a method call at every use site. initVerifyExit is the twin of initVerify. It sends the same request but reports to phoneDialog, and is only reached from that dialog's listeners. Nothing about "Exit" says that.

The fix is a straight rename. The password-side controls become pwdPhoneEdit, pwdLoginButton, clearPwdPhoneImg and initPwdLogin. The mode containers become pwdLoginView and codeLoginView. The type field becomes codeType, and the dialog sender becomes initDialogVerify. I am not restructuring the two modes into separate classes or merging initVerify with initDialogVerify, although the duplicated request code invites it. Either change would alter call paths and error handling, and this task is meant to be behaviour-neutral.

The resource IDs stay as they are: R.id.loginUI_phone, R.id.loginUI_login_btn, R.id.loginUI_clearphone2Img, view_pwd and view_code. Renaming them would mean touching layout XML, which is outside this file. The onClick cases keep switching on those same IDs. The field names will no longer mirror the IDs exactly, and that is acceptable.

Besides declarations and assignments, I need to update every reference. That covers the TextWatcher on the password phone field and the password branch of textChanage. In onClick it covers the clear, pwd_btn, code_btn and login_btn cases. It also covers smsSendLogin in both verify methods and the dialog listeners that set the code type and call the dialog sender. The Javadoc and inline comments that name phoneEdit2, loginButton2 or getCodeType must change too, or they will point at identifiers that no longer exist. All of these are private fields or methods except initVerify and initVerifyExit, which are public. I should search the project for external callers of initVerifyExit, such as the JS bridge class SlideObject or other classes, before renaming it. Probably only the dialog listeners call it, but that still needs a look. The Chinese toast strings remain untouched.

Since nothing should behave differently, the main check is that the project compiles and no stale reference remains. A useful UI test would fill the password-mode phone and password and confirm the login button enables only when both are non-blank after trim. It would confirm that switching modes preserves typed text, and that the SMS and voice buttons still pass 0 and 1 respectively to smsSendLogin.